The instance-state helpers on Bundles are named `a` and `b`, so anyone reading an activity or fragment can't tell which call saves state and which restores it. Callers such as VaccineSearchActivity should read clearly, without relying on a comment to explain the call.

Right now VaccineSearchActivity calls `Bundles.b(this, savedInstanceState)` in its create path when there is saved state, and `Bundles.a(this, outState)` in onSaveInstanceState. Only the trailing Chinese comments say which is which. The same unclear pair appears across many activities and fragments: DoctorListActivity, DoctorSearchActivity, MedicineSearchFragment, CallNumberFragment and others. A pure rename to `restoreInstanceState` and `saveInstanceState` fixes readability without touching behaviour. It beats adding wrapper methods next to the old names, because that would leave two ways to do the same thing.

The Bundles class itself has to change, and so does every caller. That includes files beyond the ones I'm editing here, so I still need a project-wide search for leftover `Bundles.a(` and `Bundles.b(` calls. Argument order and call sites stay the same. I'll keep the existing comments. A test should check that a field such as `keyword` survives a save-then-restore round trip through the renamed methods, and the build must compile with no references to the old names.